The picture-puzzle flow routes picked photos to its editors through a hand-written switch. Each editor gets its paths under a different key: a list for the stitch and puzzle editors, a single string for the nine-grid cropper. That is more code than the routing needs, and each editor reads its input its own way. Every editor should take the picked paths the same way, as a list under one shared key. The host test file should also shrink. Its import lists are long, the same setup calls repeat, and several tests cover overlapping flows. The coverage and behaviour they pin down must stay the same.

Today the result callback takes the picked entities, builds a path list and switches on `PuzzleFragment.getType(host)`. Types 1 and 2 open `SubPinChangTuActivity` with a boolean "type" extra and the list under `BasePinChangTuActivity.PATHS`. Type 3 opens `SubPuzzleActivity` with the list under `BasePuzzleActivity.PATHS`. Type 4 opens `NineActivity` with only the first path, under its own `PATH` key. Any other value returns without starting anything. The nine-grid editor is the odd one out: it owns a key that nothing else uses, and the caller has to unwrap the list for it.

I want every editor to receive the list under `BasePuzzleActivity.PATHS`. Then the callback only has to choose the class. `NineActivity` will read the first entry of that list, and its `PATH` constant can go. I'll put the "type" extra on every intent. The stitch editor reads it, and the others probably ignore it, though I should confirm that. The host test still reads the stitch editor's paths through `BasePinChangTuActivity.PATHS`. So this only works if that key and the puzzle key carry the same string, which I need to check before relying on it. There is one behaviour edge: any type other than 3 or 4 now falls through to the stitch editor instead of doing nothing. I should confirm that `getType` only ever yields 1 to 4. Separately, `GridSpacingItemDecoration` keeps an unused `spanCount` field, and I can drop it while I'm tidying.

For the test file, I'll collapse the long explicit import blocks into package wildcards. There are also three repeated expressions worth pulling into small static helpers. `RuntimeEnvironment.getApplication()` appears everywhere. So does `findViewById(R.id.titleEnd).performClick()`. The TitleView checks inspect compound drawables one slot at a time. For those, a helper that renders a view's text plus a marker for a start or end drawable lets a single string assertion cover all four views. The plain TitleView case then becomes a check that the title renders as an empty string, with no text and no drawable.

Several tests overlap, and I'll merge them into longer flows. Otherwise each flow runs twice and the glue between steps never gets tested. The puzzle-tab picker test and the stitching test become one: pick positions 2 and 0 of three photos, assert the stitch editor received the oldest and newest in that order, then save and check the stitched height. The video-mode check joins the pick-count test, reusing the photos already on the device to show that only the clip is listed, with "01:05" as its duration. The transition test and the save test share one intent: first open with an empty path list and `GRADIENT`, then add a photo and reopen. The album-creation test now continues into the photo list by opening the very intent the album screen started. That replaces the direct DAO insert, so the ID handoff is covered for real.

The nine-grid test already goes through the picker via its puzzle-tab button. That makes it the natural guard for the `NineActivity` input change: it still has to decode the bitmap and publish nine pieces. The stitch test now pins the shared key and the pick order.

The two doc comments on the media and pick helpers no longer add much next to the helpers themselves. I'll remove them as part of the same tidy-up.